Several match test classes each carry their own copy of the same steps: start the game and reach the main menu, walk the menus into a quick match, wait until the player can serve, type a key sequence, and open the pause menu. The pause tests hold one more copy of all of these. The copies have drifted: the pause tests' wait for the serve gives up sooner and cannot close the message shown before a serve. The pause tests should use the shared match steps, so that a fix to a step reaches every test.

The pause tests start the game in their class setup by calling the harness directly. The sequence waits for state 2, presses the right softkey, waits for state 3, presses fire, and waits for state 6. The shared helper's toMainMenu already does exactly this and then runs five frames. The tour tests and the career pause tests make the same calls in their setup, so all three can call the helper. The extra five frames are harmless here, because the setup only needs the main menu to be open.

startMatch in the pause tests walks the menus by hand. It presses fire and waits for states 51, 52, 12 and then 40, with 20 seconds allowed for the last wait. The helper's startQuickMatch ends by waiting for state 40 with 30 seconds allowed, and its comment says it goes from main menu item 5 to the match using the current settings. I still need to check that it starts from the same main-menu row and passes through the same screens as the hand-written presses. That matters because the pause menu assertions depend on this being a quick match. I keep the early return: when the state is already 40, only the wait for the serve is needed. I also keep the five frames before the menus are walked.

The local waitForServe is the copy that has drifted furthest. It allows 10 seconds and handles only the tutorial prompt (step 43) by pressing the right softkey. The tour tests' copy allows 20 seconds and also presses '*' when the game state is 2 and a message is still up. The shared waitForServe takes the tour version and keeps the pause tests' failure text, which reports the game state. For the pause tests this means a message before the serve no longer stalls the loop until it times out. '*' is not a game key, so it should not serve or change the pause menu. pause moves to the helper unchanged: it presses the left softkey until the state is 42 and fails after 10 seconds. The local type goes away because the helper now provides it for the tour tests. select stays local, since only this class reads currentItems to move the selection. quitToMainMenu also stays local.

An alternative is a common base class for the match tests, but each class has its own @BeforeClass and fixed test order, and static helper calls are already the pattern used with MatchHelper.declineTutorial. The career pause tests had their own pause, which took a starting state and gave up after 20 presses. That copy also moves to the shared pause, so its timing and failure message follow the time-bounded loop. Their inline wait for bracketDrawn moves to the shared waitForBracket, which now has a frame limit and an assertion instead of looping forever.

One edge case is test b. After "back resumes the match", it runs five frames and pauses again. The shared pause presses the left softkey repeatedly until the menu opens, as before, so a press that falls during a state where the menu cannot open is simply retried. Test c's resume-then-pause path relies on the same behaviour.

The tests should pin down the same facts as today. The pause menu is menu 20 with items 1, 86, 3, 4, 2, 5. Item 86 opens menu 23. Back returns to state 40. The sound choice survives a second pause. Quitting lands on main menu 1. If these still pass after switching to the shared steps, the shared startQuickMatch reaches the same quick match the hand-written presses did.